The eBook reader test and the affiliate test both simulate opening a site link on the device, and each builds that step by hand. Each one constructs a browsable view intent scoped to the app, resolves it through the package manager, checks that the splash screen takes it, and follows it to the screen it lands on. The two copies have already drifted: one asserts that a handler exists and the other does not. Opening a link should be one shared test step, so every link test checks the same things and new ones can reuse it.

Right now `EbookReaderTest.openSample` and `AffiliateTest.affiliateLinkOpensTheCourseAndItsOrderCarriesTheCode` each do the same work. They build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, set its package to the app's own, and ask `resolveActivity` for the handler. They assert it is `SplashScreenActivity` and then call `AppDriver.follow(AppDriver.start(...))` with the resolved component. The affiliate copy skips the `assertNotNull` on the handler. If nothing takes the link, that test probably fails with a null dereference instead of a clear message. That drift is the real cost of keeping the step duplicated.

I'll put one `openLink(String url)` on `Steps`, next to `signIn` and `assertScreen`, since that class already holds the shared user-level actions. It returns whatever `Activity` the link ends on. I'm keeping the resolution through the package manager rather than starting the splash directly by class name. The point of the step is to check that the manifest's intent filter actually claims the site's URLs, and a direct start would skip that. Both asserts move into the helper: that a handler exists, and that it is the splash. That way every caller gets the clearer failure. The helper doesn't judge where the link ends up. Each test still asserts its own landing screen: the reader checks for `ReflowReaderActivity`, and the affiliate test checks for `CourseLandingPageActivity`.

After the move, the reader test no longer needs its imports of `Intent`, `ResolveInfo`, `Uri`, `SplashScreenActivity`, `RuntimeEnvironment` and `AppDriver`. The affiliate test no longer needs `ResolveInfo`, `Uri` and `SplashScreenActivity`. Its other imports, such as `Intent`, still need a look before I touch them. Test behaviour should stay the same: the sample-book link still has to reach the reader, and the `affCode` link still has to open the course page with the code carried into the order.